The expiry check in BidRecordStore compares record age against a bare 86400000L literal. Its meaning depends on a nearby comment. The one-day cutoff should be written so it reads as a day at a glance, matching the effort elsewhere to replace magic numbers with named platform constants.

Right now isExpired treats a record as expired when the current time minus record.requestTime is greater than 86400000L. The comment above says "older than one day," but a reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, and other files are being tidied the same way, with Build.VERSION_CODES and View.GONE replacing raw numbers. So I'll import android.text.format.DateUtils and use that constant rather than introduce a local one. A local constant would only duplicate what the platform already names.

The value is identical, so behaviour must not move. The comparison stays strictly greater-than, and the timing wrapper around it is untouched. A test should pin the boundary. A record exactly one day old is not expired, and one a millisecond older is. Nothing else in this file needs to change beyond the import.